The sport data packaging class no longer builds against the current sport library. The packet header field, the CRC helper, the two image provider methods and the block DAO's store call it uses have all been renamed elsewhere in the project, and other callers are being moved to the new names at the same time. This class should use the current names so the module compiles. Parsing, CRC checking, bitmap creation and block storage must behave exactly as before, because stored and uploaded sport data depends on them.

When this class unpacks a buffer, it reads each header as a type byte, an int length and a short. Parsing stops on a negative or overlong length. Otherwise it copies the payload, computes a CRC16 over it with seed 0xFFFF, and keeps the packet only if that value matches the short from the header. On the packing side, it builds a track bitmap when the entity has an outdoor track. If not, it builds a step-frequency bitmap over the range from 0 to the sport duration, for entities that have step frequency data or are in indoor mode. Failing both, it falls back to the default_img.png asset. The resulting block is then written through the block DAO.

None of that logic needs to change. What breaks the build is the names. On DataPacket, the header short field is now called extra. Crc16 exposes the seeded checksum as crc16. The image provider now names its two factories createImage and createScaledImage. The block DAO stores an entity with insert. The same renaming is happening across the project: GetSportDetailAction now uses the named RxJava types and findFirstByUuid, and NetworkHelper uses getErrorMessage. So I'm only switching this class to the names that exist now. I'm not adding wrappers or aliases that keep the old names alive.

Most of these swaps are one-to-one. They keep the same argument lists, including the seed and the duration range. The one I still need to check is save versus insert on the block DAO. If save used to replace an existing row with the same key and insert does not, then packing the same activity twice could behave differently. I should confirm which method now gives the replace-or-write behavior and use that one. Similarly, I should confirm that crc16 with three arguments really is the seeded variant and not some other overload.

For tests, I'd pin down the unpack behavior. A packet with a correct checksum is kept. A packet whose checksum doesn't match is skipped, but parsing carries on. A bad length drops that packet and everything after it. I'd also want a pack-then-read round trip for the stored block, confirming that a second pack of the same entity leaves the stored data as it was before.